The tool window exposes its operation and control object through accessors that exist only so tests can reach inside it, and the tests drive the operation directly instead of going through the window. When the setup file fails to parse, the constructor shows an error, disposes the frame and then returns normally. The caller is left holding a dead frame with no sign that anything went wrong. Closing the window also leaves the help it opened behind. I want tests to work only through what the window shows, setup errors to reach the caller, and closing the window to tidy up its help.

ToolFrame today keeps the Operation it builds in a field, _operation, and offers package-private getOperation() and getControl() next to getFirFilter(). Nothing in the frame needs the field after construction except the FIR observer, which reads getSignalXDomainZeroSamplePosition() when the operation changes. The accessors are there for ToolFrameTest. That test pulls the Operation out, calls getSignalY().setSignal, slideIncrease and getOperationData on it, and so checks the model rather than what the window actually displays.

I want the tests to find things the way a user would. They can locate the ToolControl and the StepButton among the frame's components, read samples from the graph labelled "x:", "h:" or "Convolution", and pick a signal through the frame's menu bar. With that in place, getOperation() and getControl() have no callers. The operation can then become a final local, since the anonymous Observer can capture it just as well as a field. I keep _control as a field because windowClosing calls stop() on it. I keep getFirFilter(), because the test still compares the tapped delay line's output with the convolution value at the same step. Making _control a local too is possible, but it isn't needed here.

The setup-error path is the other real fault. On ParseException or TokenMgrError the constructor shows a Message, calls dispose(), and then returns. `new ToolFrame(...)` therefore succeeds, and the caller has a frame that was never laid out and is already disposed. I'd rather the failure propagate. After the message and the dispose, I throw an IllegalArgumentException carrying the parser's message, so the dialog the user sees and the exception text match. IllegalArgumentException fits because the bad input is the setup file the frame was asked to load. Whoever constructs ToolFrame still needs a look to see how it reacts to the exception now escaping. The Message is parented to a frame that is disposed right afterwards, which is how it already behaves, and I'm not changing that.

Help is built with the frame as its owner, but the reference is thrown away, so windowClosing cannot close it. I'll hold it in a final local and call help.dispose() in windowClosing, right after stopping the control and before disposing the frame itself. That way a help window the user opened does not outlive the tool.

Related cleanup happens alongside. GraphAnnotations.getRangeName() appears to exist only for ParserTest's operationRangeName test, which is the same kind of test-only reach into internals. I'll drop the getter, and with it that test, the _operationAnnotations field and the now-unused assertEquals import. ToolFrameTest gets a helper that walks the menu bar for a given menu and item label and dispatches an ACTION_PERFORMED event. If the item is missing, it fails with an AssertionError naming it.

The rewritten tests should pin down three things. First, after nine steps on the FIR setup, the "Convolution" graph at n + 8 equals the hand sum of x[i]·y[8−i] and also equals getFirFilter().getOutput(). Second, after choosing Rectangle for y and stepping until the step button disables, the continuous convolution graph peaks at 1 within tolerance. Third, the correlation case should be expressed in the same terms. A further test could check that an unparseable setup now throws rather than returning a frame.